The subscriber withdrawal presenter does not build against the standard Android and Gson APIs. It gets its host activity through an unclear `m()` call on the fragment. When the app is locked, it reads the cached "picklistData" config with `fromJson`, but passes the class first and the JSON string second. The presenter should use the fragment's real activity for the spinner adapter, progress dialog, config fetch and offline dialog. It should also parse the cached picklist correctly, so the ID-type spinner fills from the cache.

Today `WithdrawalPresenter` calls `fragment.m()` everywhere it needs a Context or lifecycle owner. That covers the `ArrayAdapter` for `idTypeOptions`, `ProgressDialogs.create`, the `fetchConfig(...).observe(...)` call and the "No Internet Connection" status dialog. What `m()` is meant to return is unclear. Every use expects the hosting activity, so the standard `Fragment.getActivity()` is the right call. The related controllers being moved to `getActivity()` and `observe` point the same way.

The locked-app branch calls `AppUtils.getGson().fromJson(FetchConfigResponse.class, string)`. Gson's signature is `fromJson(String json, Class<T> classOfT)`, so the arguments are reversed. That probably fails to resolve, or at best cannot deserialise the stored picklist. Swapping them matches how the subscriber details controller reads the same key. I am not adding a new helper for reading the cached config. The fix stays at each call site, which keeps the change small and consistent with the sibling classes. The bare `fragment.getActivity();` statement before `new ApiRepository()` has no effect either way. I only rename the call there.

Edge cases: `getActivity()` can return null if the fragment is detached. The adapter, dialog and observer would then get null, just as they would have with the old call. I am not adding guards here. If null checks are wanted, that still needs a look across the presenters. A test should cover the locked path: with valid "picklistData" stored, `populateIdTypes` runs and the spinner gains those labels after the placeholder. With missing data, the else branch is taken. On the online path, a test should check that the progress dialog is shown and that `fetchConfig` is observed with the fragment's activity as the owner.